The AI chat bot never shows up for users. The server's client configuration names the bot, but the app does nothing with that answer. As a result, the bot is missing from the buddy list and its room cannot be opened. When the client configuration comes back successfully, the app should remember the bot it names, so the buddy list can show the bot and its chat room can open. Screens that asked for the configuration should always be told the request finished, including when it fails.

This class turns WGET replies into local broadcasts through methods named process_<COMMAND>. Each method reads the packet's error code and the BaseRequest fields, then broadcasts an intent, the way the room-list handler above puts Page and IsMore on its intent. There is no handler for GET_CONFIG_MDP_CLIENT yet, so that reply is never handled here. The room-list screen's tab selection is gaining a requestAppConfig call that sends REQUEST_APP_CONFIG with ACTION_COMMAND "APP_CONFIG_MDP", and that screen waits for RESPONSE_APP_CONFIG. That answer has to come from this class.

This reply is not a set of named fields. Its entire body is the JSON of ValdaTiaDto, so I read BODY_ALL and parse it with Gson rather than pulling fields one by one with getData. I treat only error code 100 as success, which I take to be the convention here. On success, a non-null chatGptInfo is handed to ChatGptConfig.setChatGpt, so the buddy list and room code can read the bot from stored prefs. Neither of those readers is shown here, and I still need to check them. A missing body, a null DTO, a missing chatGptInfo, or bad JSON must not crash anything. Parsing sits in a try/catch that logs through AppLogger when LogConfig allows. In all of these cases the stored bot stays untouched rather than being cleared.

The broadcast goes out every time, success or not, through the existing result helper with the command "APP_CONFIG_MDP" and the result code. Screens that asked therefore always get an answer. Tests should check four things: a 100 reply with chatGptInfo saves it, malformed or empty JSON saves nothing and still broadcasts, a non-100 code skips parsing, and the broadcast carries the code.